Tapping the live tiny window can start playback twice, because both the window and its cover react to the same tap. Closing it a second time should also do nothing. A tap should trigger play once, and repeated close calls should be harmless.

In the ACTION_UP branch, a tap with no slop-crossing move and clickPending set calls rootView.performClick() and then coverView.performClick(). The existing comment admits that both handlers may call onPlay, so one tap can fire callback.onPlay() twice. I will not simply drop the root click, because the root handler may do other work. Instead I swap the order so the cover goes first. onCoverClick then clears clickPending before it calls onPlay. The root handler probably already checks clickPending, so it then skips its own onPlay; I still need to confirm that. Taps outside the cover should keep working as before.

close() only checks that windowManager and rootView are non-null, so a second call tries the removal again. I am adding a !closed guard. I still need to check that closed is set inside close() and reset wherever the window is shown again. TinyWindowManager solves the same problem with rootView.getParent(). Tests should pin down that one tap calls onPlay exactly once and that calling close() twice removes the view only once.